Several fragments have a public method called onBack that has nothing to do with back navigation. In the alarm list it reloads alerts, and in the home screens it schedules an alert reload. Callers such as the tab switch, pull-to-refresh and push handling read as if they were handling the back button, which misleads anyone reading the code. Each method should carry a name that says what it actually does.

In NewAlarmFragment, onBack is the full reload path. It shows the progress indicator only when the pull-to-refresh spinner is not already running, clears the adapter, and requests the first page with time stamp "0". The tab click handler, the swipe-list onRefresh and the block that calls requestAlerts all call it. Nothing about it relates to navigation, and "onBack" is easily confused with an Android back-press callback. I'll rename it reloadAlerts and update the four call sites. I'll also fix the comment in the response handler that mentions onBack, which explains that first-page responses append after the earlier clear rather than resetting.

The same misnomer appears elsewhere, so I'm renaming those methods too. HomeTimelineFragment gets reloadTimeline. HomeFragment, HomeFragment3, MainHomeFragment2 and HomeTabFragment get scheduleAlertReload. Those home versions don't reload right away: HomeFragment3 and HomeTabFragment, per their comments, reload after a delay when the list is at the top and otherwise defer until the user scrolls back, and MainHomeFragment2 defers through needsScrollReload. Giving them a different name from the immediate reload keeps that distinction visible. The rename is behaviour-neutral. I still need to grep the whole project, including activities that might invoke these public methods on a fragment instance, and confirm nothing overrides an onBack from BaseFragment. A test only needs to confirm the project still compiles and that refresh, tab switching and push-triggered reloads behave as before.